On the browse list, pressing "Clear all" on the filter screen and then showing results wipes the sold-out switch and the chosen sort order, even though neither is set on that screen. Clearing filters should reset only the filter screen's own choices. The list should keep hiding sold-out offers and stay in the chosen order.

Today updateFilterState builds a fresh FilterParams for the defaults that carries only isDefault from the current filters, plus searchQuery when keepSearchQuery is true. Every other field falls back to its constructor default. That includes hideSoldOut and sortOption, even though both are set from the browse screen, the soldOutToggle and the sort selector, not from the filter sections. The defaults are then pushed into sortFilterState, so probably everything downstream resets them too. The fix is to copy hideSoldOut and sortOption from getFilters() in both branches, alongside isDefault. That keeps the current shape of building only the fields that should survive, rather than copying the whole filters object and nulling out section fields one by one. The doc comment should say why these two fields are kept.

The test should turn the sold-out switch off and price sort on from the browse screen, then open the filters, pick a food type, clear, and show results. It should then check that the list ids are unchanged, the toggle's state is as expected, and tvSortType still reads "Price".